On the payment confirmation page, picking a past delivery time correctly shows a warning, but the rejected time is still kept and used for the order. Also, when the freight changes, the total ignores the trade-in discount. Only a valid future time should be stored, and the total should always subtract the discount.

In the time-picker callback, the chosen Date string is assigned to GetTime before the check against System.currentTimeMillis() / 1000. When that check fails, only the toast "请选择大于当前时间的日期！" appears and timetv keeps its old text. GetTime, however, already holds the past value, and that is probably what gets submitted. Moving the assignment inside the accepting branch keeps the field and the label in step. I prefer that to clearing GetTime on rejection, because a previously valid pick should survive a bad one.

When the freight updates for a non-jifen order, total_spend is set to fare + allprice. That drops the trade-in amount. I'll subtract tradeInsInfoList.NowValue and use 0 when the list is null. The other places that compute the total probably need the same check. A test should confirm that a past pick leaves the displayed and submitted time at the earlier valid value, and that the total after switching delivery methods equals freight plus items minus any trade-in.